The banner adapter, and the other list adapters with it, extend RecyclerView types through unclear short names (g, b0) instead of the public RecyclerView adapter and view-holder classes. They should extend those public types so the code reads plainly and builds against the standard library.

BannersAdapter currently extends RecyclerView.g parameterised with its Holder, and Holder extends RecyclerView.b0 while implementing View.OnClickListener. These names are unclear: they are not the public RecyclerView API, so anyone reading the class can't tell what it derives from. The code probably only compiles against a particular build of the library, if at all. The fix is to name the real supertypes, RecyclerView.Adapter<BannersAdapter.Holder> and RecyclerView.ViewHolder. Holder's fields, the click listener and the adapter's list handling stay as they are.

The same pattern runs through BaseUrlsAdapter, SlotTimingAdapter, CashKaroRewardsAdapter, CashKaroFaqsAdapter, ProductsAdapter, BlogPostAdapter, BeautyCoinsHistoryAdapter, BeauticiansAdapter, OrderTracksAdapter and SearchAdapter. They should all get the same rename so no class is left on the old names. Other RecyclerView members may also be referenced by short names, and those still need a look. The test is simply that the project compiles and that each list still inflates, binds and handles clicks.